The binding class for the banner-list screen fills its view-to-slot table with raw integer resource IDs. Nobody can tell which view each number means, and the table breaks silently whenever resource IDs are renumbered. It should name the views it maps and keep them in the same slots.

The static block in BannerListBinding puts five hard-coded integers into viewIdToIndex. They map to slots 1 through 5. According to the comment, those slots are the scroll container, frame, backdrop, banner and list, and slot 0 is the refresh-layout root. These literals are only valid for one build of the resource table. If a layout or id is added and the numbering shifts, mapBindings would put views in the wrong slots or return nulls, and nothing would flag it. I'll swap each literal for the matching R.id constant: scroll_view, frame_container, backdrop_view, banner_view and recycler. That means importing com.seldetia.mh.R. Leaving the numbers and adding comments would not fix the fragility.

Every slot index stays exactly as it is, so only the keys change. The same conversion is happening in the sibling binding classes. In them, frame_container and recycler resolve to the same ids used here. I still need to check that each named id exists in the generated R and belongs to this layout. A test should inflate the layout and assert that each field binds to a non-null view of the expected type.